Confirming logout on the settings screen does not log the user out. The confirmation dialog's confirm action reloads settings instead. Tapping confirm should actually sign the user out for the current user, and the logout request should identify the user by user number and equipment number rather than by account number and username.

Right now the rlLogout click opens DialogUtil.showConfirm with a ReloadSettingTask as the confirm callback. So accepting the dialog never reaches logout(). logout() itself takes an account number and a username and hands them to LogoutTask. The backend logout probably expects a user number and an equipment number, so the parameters need renaming to userNbr and equipmentNum. LogoutTask's constructor has to accept them in that order, and that still needs a look.

I'll write a small Runnable, ConfirmLogoutTask, holding the activity. In run() it shows the loading dialog, reads the user number from UserSession's user data, and calls logout with an empty equipment number. I don't reuse ReloadSettingTask because reloading is a different job. It's worth checking what happens if getUserData() is null at that point. A test should confirm that accepting the dialog reaches LogoutTask with the session's user number and an empty equipment number.